The friends feed on the dashboard has no check that several friend questions are visible on one screen at the same time. A regression could make a single row fill the whole viewport and go unnoticed. A test is wanted that fails when fewer than three rows fit on screen.

The test class already sets up a server, opens the dashboard and inspects fragments through their bindings. What it lacks is a check on how the friends feed lays out its rows. An item-count assertion alone is not enough. The adapter can report three items while the RecyclerView lays out only one child, for example if a row's height grows to match the parent. So I want the test to count the laid-out children of `recyclerView`, not just the adapter items.

I use `friendBob` and `ask` to post three distinct questions, open the dashboard and fetch the `PlayGamesFragment2` through `friendsFeed`. The adapter loads asynchronously, so I await until `playAdapter` is non-null and reports at least three items. Then I force a layout pass with `layOut` and assert that `getChildCount()` is at least three. If the helpers behave differently than I expect, they still need a check.